When a player with a slim (Alex-style) skin hides in a trash block, the arms drawn reaching out of it take their texture from the wrong part of the skin. Slim arms should sample the three-pixel-wide base arm region so the hands look like the player's own.

In TrashHideRig, each arm quad gets its texture coordinates from TrashHidePose.armUV. The call passes overlay before slim, but armUV takes slim first and overlay second. Because the two flags are swapped, a slim player's arm is mapped as if it were a wide arm with an overlay, or a wide arm as slim. The fix is to pass slim and overlay in the order armUV expects. Renaming the parameters inside armUV would be an alternative, but I would then have to check every other caller, so correcting the one call site is the smaller change. In the same file, the swing time adds getGameTime() and tick before dividing by 20.0. I want that sum done in double by casting the game time first, so precision is not lost on long-running worlds.

The test should call armUV directly for a slim arm face and check the u coordinate at both ends of the face. At x of -8 it should be 43/64, and at x of -4 it should be 46/64. That pins the face to the three-wide base region rather than a four-wide or overlay region.